Sorting library rows by pinyin title misbehaves in two ways. A freshly wrapped cursor does not start before its first row, so the usual moveToNext loop skips the first title. Rows with empty or null titles also do not reliably end up after all titled rows. Both should behave predictably.

In PinyinSortCursor the field `position` starts at 0. Callers expect the Android convention, where a new cursor sits before row zero and the first moveToNext lands on row 0. Here that first call probably moves to row 1. Starting at -1 fixes that.

The insertion step already handles an empty item separately and returns before the search. After that, the binary search still spans up to `nEndPos`, the last entry, and the tail of the list may hold empty entries. Comparing a new title against those probably misplaces it, and they carry no pinyin key. So I first step `nEndPos` back past trailing empty entries, which the list keeps at the end, and search only the titled part. If the list holds no titled entries, the item now goes in at `nEndPos + 1`. A plain add would put it after the empties. The existing comment should say "no non-empty entries".

The test wraps a MatrixCursor holding "a", null and "b". It checks that the first moveToNext yields "a" and that the sorted column reads "a", "b", null.